The topic count is declared once in Constants.K, but the value 1000 is also hardcoded in the inferencer, the LDA post-processing and the QueryLda output loop. Changing K alone gives inconsistent or broken results. The count should be changeable in one place.

In the inferencer, the sampler scales its random draw by newModel.p[999] and assumes that is the last cumulative weight. If K were smaller, that index would run off the end of the array. If K were larger, topics past 999 could never be drawn. The theta list is also sized with a literal 1000, though that is only an initial capacity and does not affect correctness. The Constants javadoc itself warns that 1000 is repeated in QueryLda, Inferencer and LDA. So the fix is to route every one of those uses through Constants.K: index p[Constants.K - 1], size theta from K, and loop to K in LDA and QueryLda. QueryLda then needs to import Constants, and the javadoc warning can be dropped.

A test should pin down the sampling behaviour with K set to something other than 1000. Sampling should only ever return topics in the range 0 to K-1. The dense theta should have exactly M*K values and the query output exactly K. Other files may still hold the literal, so I should grep for 1000 and 999 as well.